Several paginated list screens (fans, messages, goods comments, my groups, activity events) each carry their own copy of the same failure handling: stop the refresh or load-more spinner, and step a failed later page back so the next load-more requests it again. These copies should become one shared behaviour so they cannot drift apart.

In MyFansActivity's onFailure, and in four other screens, the code checks whether page is greater than 1. If it is, it decrements page and calls finishLoadMore on the SmartRefreshLayout. Otherwise it calls finishRefresh. The block is identical everywhere. One copy, in GoodsCommentActivity, lacks the explanatory comment. I want a single static helper in the existing Utils class. It takes the page and a RefreshLayout, finishes the right spinner, and returns the page to keep. Returning the value and having each caller write it back to its own field is better than a base-class method, because some callers are activities and some are fragments, and page is a field in each screen.

The edge cases must not change. Page 1, or any value at or below it, is kept as is and only ends the refresh. Any page above 1 ends the load-more and gives back page minus 1. MyFansActivity and the other callers that lack it need the Utils import. A unit test with a mocked RefreshLayout should check both branches: page 1 returns 1 and calls finishRefresh, and page 3 returns 2 and calls finishLoadMore.